Version checks in the Android kernel class and the push notification service compare `Build.VERSION.SDK_INT` against bare numbers such as 8, 16, 19, 20, 26 and 28. Some calls spell out the full `android.os.Build` path and others don't. The immersive-sticky visibility flag is the opaque literal 5894. Readers can't tell which Android release each check means or which flags that number combines, and a typo would go unnoticed. Use the named platform constants instead, so each gate states its release and the flag mask states its parts. Runtime behaviour must not change.

Today every API gate in the Kernel class is an integer comparison. `getTotalMemoryFromActivityManager` checks for 16. The orientation switch, `isOrientationReversed` and `getInterfaceOrienatation` check for 8 before calling `getRotation()`. `hasImmersiveMode` checks for 19. The insets listener setup checks for 20 and then 28, and `applyDisplayCutouts` carries `@TargetApi(28)`. Four of these spell out `android.os.Build.VERSION`, while the rest use the short `Build.VERSION`. The short form only compiles if `Build` is already imported, so the long form is just inconsistent. `setSystemUiVisibilityMode` builds its immersive state from the literal 5894.

These numbers work, but they don't explain themselves. The only hint about what 19 means is a nearby comment, and 5894 says nothing at all. I map each number to its `Build.VERSION_CODES` name: 8 is FROYO, 16 is JELLY_BEAN, 19 is KITKAT, 20 is KITKAT_WATCH, 28 is P. In the notification service, 26 becomes O. I also use the short `Build` form everywhere, so the file reads one way.

For the flag I rebuild the mask from its `View` constants: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Their hex values are 0x100, 0x200, 0x400, 0x2, 0x4 and 0x1000, and OR-ing them gives 0x1706. That is 5894, so the value the view receives doesn't change. I keep the local name `UI_VISIBILITY_IMMERSIVE_STICKY` so the code below it stays untouched. I considered leaving the literal and adding a comment, but a comment can drift from the number, while the OR'd expression is checked by the compiler.

The obvious worry is runtime behaviour on old devices. These fields are `static final int` compile-time constants, so javac inlines them. Referencing `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` or `VERSION_CODES.P` doesn't touch those fields on a device that predates them, and the bytecode comparisons come out the same as before. For the same reason the mask is folded at compile time, which matters because `setSystemUiVisibilityMode` probably computes it even on pre-KitKat paths. The one real requirement is that the compile SDK defines P and O. That should already hold, since the code uses `DisplayCutout` and `NotificationChannel`, but I'll confirm it in the build configuration.

Beyond the two Java files, I should grep the project for other raw `SDK_INT` comparisons and `@TargetApi` integers, so the convention isn't only half applied. Lint may still flag FROYO-era checks as redundant if minSdk is higher. Removing those gates is a separate decision, and I'm not making it here.

Since nothing should behave differently, the test should pin equivalence. A small unit assertion can check that the OR of the six `View` flags equals 5894. Then the immersive path gets a smoke run on a KitKat-or-later device and the cutout path on a P-or-later device, to confirm that full-screen hiding and inset reporting still work. A notification on an O-or-later device should still land in its channel. A successful compile against the current SDK covers the rest.